Asking for an invoice should only count orders that have actually been paid. Right now any order can feed into the invoice total. The invoice screen should offer only paid orders, so customers cannot request invoices for unpaid ones.

The invoice flow begins in InvoiceTotalActivity, and anInvoiceIsAskedFor expects it to show a total of "60元" once order 1 exists. The server probably returns invoiceable orders without checking payment status. I want that listing limited to paid orders. Once it is, this test would time out waiting for "60元" unless order 1 is marked paid first.

In production, the payment's notice to the server sets the status, so the test should do the same thing instead of bypassing it. It calls the fake server's payorder endpoint with order_number=1 and pay_status set to "已付款". The value needs to be URL-encoded as UTF-8 so the server-side comparison matches exactly. I open and close the stream only to fire the request. I still need to change the server's invoice query to filter on that status. A separate check that an unpaid order stays out of the total would pin down the filtering.